Many MP3 files begin with a frame written by the encoder that carries a Xing or Info header instead of audio. The MP3 reader currently counts that frame as sound. The frame count, the reported sample times, the duration and the waveform therefore each include one silent extra frame. Ranges cut from such files also carry a meaningless frame. The reader should ignore this header frame so lengths and positions match the real audio.

Right now the frame scan in Mp3ReaderFactory takes every frame with a valid header. It records the frame's position and length in frames and its globalGain value in gains. It has no notion of a header-only first frame, so the Xing/Info frame that LAME-style encoders emit is counted as sound. That shifts sample times by one frame and adds a flat bar to the waveform. My fix is a check, isInfoFrame, applied only while frames is still empty, so only frames before the first kept frame can be dropped. The frame length is still added to pos either way, so scanning continues normally. Matching the tag only in the first frame avoids a costly lookup on every frame and avoids false matches on audio bytes.

The tag sits just past the side information, and its offset depends on the MPEG version and on mono versus stereo. I read the version bits from byte 1 and the channel mode from byte 3. From those I pick an offset of 17 or 32 for MPEG-1 and 9 or 17 for the other versions, counted from pos plus 4. If the four bytes would run past the data, I treat the frame as audio. I compare as US-ASCII against "Xing" and "Info". Tests should pin the frame count, the 72 ms per-frame sample time, the total duration, and the waveform length on the song fixture. They should also check that an ID3-tagged copy gives the same counts and waveform.